The service tests cover browsing stores and reading comments, but they never go through actually buying or booking a service. Three things are unchecked. A fixed-price item should show its price and lead to the payment-type screen with an unpaid record. A flexible-price item should be bookable for a chosen date and time and then show up as "已预约" in the order list. Backing out of a booking should leave no order behind. These are the flows customers pay through, so they need end-to-end coverage against the fake backend.

Today the service test class opens a store and checks listings and comments, using helpers such as openStore, items and row together with AppHost. Nothing drives the purchase side. I want three new tests that run from a store's detail list through to the backend state, reusing the existing helpers where they fit.

The first test is the fixed-price item "日常保洁两小时". It clicks the row's rl view, follows to ServiceDetailActivity and waits for the process text. It then asserts the price, the 门市价 strike price and the "立即购买" button. Clicking buy should land on ChoosePayTypeActivity. I don't only check the screen type. I look up the pay record through the payRecordId extra in backend.state. The record should be for 99.0, be in NO_PAY, and belong to cusId "1". The intent should carry payType "STORE" and communityId "11". Those values have to agree with the seeded backend data, so the fixtures probably need to gain these two services and the matching community and customer ids. That needs checking in the backend files.

The second test is the flexible item. It goes to the "立即预约" path and then to AppointmentDetailActivity. Confirming before a time is picked should raise the toast "请先选择预约时间", which ShadowToast lets me read. The hard part is the time picker. It is a dialog fragment tagged "SUBLIME_PICKER" on the support fragment manager, so I write a small picker helper. It returns the dialog's decor view once the fragment and its dialog exist, and null before then, so waitUntil can poll it. I considered locating the DatePicker and TimePicker by resource id, but the library's ids are its own concern. A generic recursive find by class is sturdier and only needs ViewGroup traversal. I set a date two days ahead, because a past date or today might be rejected. I press "下一步", set 09:30 and then press "确定". The expected label is built with %tF so that it matches the yyyy-MM-dd format the screen should display. TimePicker's setCurrentHour and setCurrentMinute are deprecated, but they work on the Robolectric API level in use.

After confirming, the activity should finish and toast "预约成功". The single payRecord should be in RESERVATION with the picked appointmentTime. Asserting on table("payRecords").get(0) assumes the table starts empty. The third test relies on that same assumption, so the fixture must seed no pay records. I then check the user side. I go through the personal-center tab to order management and switch the ViewPager to the second page. I wait for "NO." plus the record id and "已预约". The page index for reservations is an assumption I should verify against the order adapter.

The third test clicks the row's btn_buy, whose label is "立即预约", and then taps "取消预约". It asserts that the activity finishes immediately and that payRecords is still empty. That pins down that the booking screen does not create a record on open, only on confirm.

For imports I need DialogFragment, FragmentActivity, DatePicker, TimePicker, ShadowToast, Calendar and Map. If the booking or payment screens or the backend handlers for creating pay records are missing those endpoints, they must be added alongside these tests.